Network calls run through a catch-all helper object whose entry point takes several loosely typed, nullable parameters. Call sites pass the request under different names, pad with trailing nulls, and sometimes cast the result back. I want one clean, type-checked way to run a request so these call sites stay readable and safe.

Right now ChatSendRoomLambda.run calls NetworkCoroutines.execute with block = RecommendedChatRoomFetch(roomId). Other call sites reach the same helper with method =, call =, or positional nulls followed by a cast to NetworkBase. Many request constructors also take a trailing null that probably only exists so the helper can use it. The helper's shape is the root problem: one overloaded signature accepts anything, so the compiler cannot tell which slot matters.

I plan to move to a top-level execute function that takes a suspend lambda. Here that means execute { RecommendedChatRoomFetch(roomId)() }: the fetch object is built and invoked inside the lambda, and the result still goes to viewModel.ratingState.setValue. Some other call sites pass request =, one of them after a leading flag, so a second named overload has to stay. Every import of NetworkCoroutines across the project has to change. The trailing-null constructor parameters are dropped wherever they exist. A test should check that ratingState receives exactly what the invoked fetch returns.